Custom report queries that use the date-range placeholder clause ("WHERE TARIH BETWEEN {BAS_TAR} AND {BIT_TAR} ORDER BY TARIH") ignore the filters the user picks, and the @KULLANICI_NO placeholder is only filled in on some paths and with the wrong stored value. Reports should reflect the chosen filters and the current user's number.

In the filter-apply branch of OzelRaporFiltre, when dataSQL contains the TARIH BETWEEN placeholder clause, the code calls dataSQL.replace(...) and throws the result away, so nothing changes. The @KULLANICI_NO replacement sits inside the other branch, under the filterStr.isNotEmpty() check, so it is skipped for date-placeholder queries and for queries with no filter. It also reads KayitliVeriString("KullaniciNoReal") where the user number should come from "KullaniciNo".

I'll do the @KULLANICI_NO replacement right after SorguFiltre(), before any branching, so every path gets it. For the date-placeholder case I'll assign the result to raporSorgu. With a filter, the " TARIH BETWEEN {BAS_TAR} AND {BIT_TAR}" part becomes " $filterStr"; the leading space is there because filterStr probably has none. With no filter, I drop "WHERE TARIH BETWEEN {BAS_TAR} AND {BIT_TAR} " so "ORDER BY TARIH" still parses. I still need to check how raporSorgu is used after this. Tests should cover both cases and confirm @KULLANICI_NO is replaced on every path.